In ErrorStateController, the visibility toggles for the retry and offline buttons use an awkward `true != visible` comparison that is hard to read. Simplify these conditions so the code reads plainly, without changing which buttons show or hide.

Right now setRetryVisible and setOfflineVisible pick a visibility value with `true != visible ? 8 : 0`, where 8 means View.GONE and 0 means View.VISIBLE. For a primitive boolean, `true != visible` is just `!visible`. So the comparison behaves correctly, but it makes the reader work out a double negative. I'll replace it with `!visible` in both places. That keeps the mapping intact: false gives GONE and true gives VISIBLE.

I considered using the View.GONE and View.VISIBLE constants by name. The existing comment already explains the literals, though, so I'm keeping this a narrow readability fix. The null checks, the pendingOfflineVisible fallback and the swipeRefreshLayout branch all stay as they are. Since behavior is unchanged, a test only needs to confirm that passing true makes each button VISIBLE and passing false makes it GONE. When offlineButton is null, it should confirm the value is stored in pendingOfflineVisible.